In the web albums sync manager, tapping an entry starts deleting that sync. If a second entry is tapped while an earlier delete is still running, the earlier one can finish first and shift the list. The second delete then sends the wrong sync's id to the site and removes the wrong row. Overlapping tasks also leave a progress label on screen that never goes away. A delete should always act on the entry the user actually tapped, both at the site and in the list. When tasks overlap, no progress label should be left behind.

Today the click handler starts an `AlbumsDelSyncItemTask` and passes only the position. `doInBackground` stores that position in `syncItem_id` and looks up `syncList.get(syncItem_id)` on the background thread to get the "id" it parses for `delSync`. On success, `onPostExecute` calls `mMyAdapter.removeItem(syncItem_id)`. A row's position is simply its index in `syncList`. When an earlier delete completes first, `removeItem` takes out a row, and every later row moves up by one. The pending task's position then names the entry that followed the one the user tapped, so both the id sent to the site and the row removed can be wrong.

I want the task to hold the tapped entry itself, and to take it in the click handler on the UI thread with `syncList.get(position)`. `doInBackground` reads the id from that entry. `onPostExecute` finds the entry's current index with `syncList.indexOf` and removes it there. I considered adjusting stored positions whenever a delete finishes, but that would mean tracking every pending task. Holding the entry needs no bookkeeping. I keep the position only for the log line. Because `HashMap` equality is by content, `indexOf` returns the first map equal to the tapped one. That is probably fine since entries carry distinct ids. I still need to check whether anything rebuilds `syncList` while a delete is in flight, because the entry would then not be found.

The progress label has a related problem. `showProgressDialog` makes a new `TCLDLabel` on every call and overwrites `m_ProgressBar`, so `closeProgressBar` can only dismiss the last one stored. With two tasks running, the first label stays up. I will create the label only when the field is null and otherwise show the existing one. The login sync activity has the same `showProgressDialog` and gets the same treatment. In the adapter's `removeItem`, I switch the scroll bar update from `checkScrollBar` to `initScrollBarVisiable`. Probably that is the routine that sets scroll bar visibility after the list changes, but I still need to look at what each does.

A test should start deletes on two rows and let the earlier-positioned one finish first. It should then assert that the second `delSync` gets the tapped entry's id and that the right row leaves the list. It should also check that once both tasks finish, no label remains on screen.